Walking around a stage never leads to a fight: stages that have monsters never throw the player into a battle, so the field has no random encounters at all. After a stage's range of steps, walking should start a battle against a few of that stage's monsters. The party can flee it. Dialog text in the bottom box also sits too close to the frame's left edge.

Right now the field's step handling in GameScreen2 moves the hero, handles followers and scripts, and then returns. Nothing counts steps and nothing ever hands control to the battle. The stage data already carries what I need: gameData2.monsters lists the stage's monster types, minEncounter and maxEncounter give the step range, and animCount caps how many can appear. So on entering a stage I'll reset stepCount and roll encounterSteps between the min and max. At the end of a completed step I'll increment the counter and trigger a battle once it reaches the threshold, but only when the stage has any monsters. Without that check, towns and similar stages would divide by an empty list when a monster type is picked. Starting a battle means filling BattleScene.enemies with one to animCount new Monster objects. Each is initialised from a random entry of the stage's list and gets its slot index in slot2, which is probably where it is drawn. I'll set canEscape and switch state through the loading screen to the effects screen rather than opening the battle directly, so its assets load first. encounterSteps has to be reachable from outside, because a test can then force it to 1 and meet monsters on the next step. The test should check that the effects screen becomes current, that there are 1 to 3 enemies, and that escape is allowed.

The dialog text x-offset moves from 14 to 22 so lines clear the 9-patch border.